The player's title text gets its font weight from the opaque constant `kx1.o`, so a reader can't tell which weight it is. Other screens use the same kind of constants. The title should name its weight as SemiBold outright, with the same rendering as today, so the code stays easy to follow and to maintain.

In `PlayerUiKt`, the title is drawn through `hf3.a`. Its color is `contentColor` at 0.95 alpha, its style comes from the `title3` text style, and its size is 26 with at most 1 line. The weight argument is `kx1.o`, and the name does not say what it means. The other call sites being updated probably use `kx1.o` wherever a semibold title is wanted, and `kx1.n` and `kx1.m` for medium and normal. I am treating `kx1.o` as SemiBold. Before relying on that, I still need to check what `kx1` actually defines.

I will pass `FontWeight.Companion.getSemiBold()` directly and leave every other argument unchanged, including the default mask and `dirty & 0xe | 0xc30000`. Adding a local alias would just be another name to learn. Using the Compose companion makes the weight obvious where it is used. The album and artist titles in `SongItemRenderer`, the scrape-failure title, and the tabs and labels that use medium or normal weight get the same treatment. The check is a simple one: the rendered title weight must still be 600.